The banner view code is hard to read and maintain because the helper classes it relies on have opaque names: a load task, a fill task, the self-ad view, and a set of view-transform helpers whose methods are single letters. Anyone touching the banner flow has to open each class to learn what it does. I want these pieces to carry descriptive names, so that the banner load, fill and scaling code, and the interstitial, native and exit dialogs that reuse the same ad view, read clearly on their own. Runtime behaviour should not change.

Today AdView starts loading by running an `aa` on a new thread. When the picker returns a banner slot with a name, that task stores it and posts an `ab` to `Threads.main`. The `ab` picks a random held self ad, clears the view and adds a freshly built `ar`, stored through the static `setBanner` accessor. The timer-driven refresh posts the same `ab`. The scaling code calls `mu.c`, `mu.d`, `mu.a`, `mu.b` and `mu.e` to set translation, scale and rotation, and only the parameter values hint at which is which. Nothing here is broken. The cost is that the names say nothing.

I will rename by role: `BannerLoadTask` for the background slot lookup, `BannerFillTask` for the main-thread fill, and `SelfAdView` for the image-over-title view. For the transform calls I will use a small `ViewTransform` class with `setTranslationX`, `setTranslationY`, `setScaleX`, `setScaleY` and `setRotation`, each forwarding straight to the matching `View` setter. I could leave `mu` and only document it, or call the `View` setters inline. A named wrapper keeps the call shape the same for any other users of `mu` while making each call read correctly. Whether `mu` is still needed elsewhere needs a separate look. I will also pass plain `this` instead of `AdView.this`. That is probably the same object because the code sits directly in an AdView method, but I should confirm it is not inside an inner class.

The type change spreads past this class. The field, both `getBanner` overloads and the static `setBanner` now use `SelfAdView`, so every caller has to move with them. `AdManager` builds the same view for the interstitial dialog, the native view and the exit dialog, and those constructions need the new name. The load task references the fill task, and both use AdView's static accessors, so they move together, and the imports get re-sorted to match.

Since no behaviour should change, a test should pin down that `loadAd` still ends with one `SelfAdView` child when a named banner slot exists, and none when the slot name is null. It should also check that the scaling leaves translation at the negated offsets, both scales at the computed factor, and rotation at zero.